Pressing Enter again after a search has started crashes the app. The search screen's key handler stays installed after the screen is left, so a second Enter reaches it and tries to start the search thread again. Keys typed after leaving the search screen should be ignored.

Right now the SearchScreen constructor installs an InputAdapter through Gdx.input.setInputProcessor, and its keyTyped handles every character. On '\r' it configures assets.seThread and calls start(). A Java thread can only be started once. The existing comment even admits that a second Enter on the same seThread throws. The processor is never replaced when the app moves on, so a later Enter still reaches this handler.

The simplest guard is to return false at the top of keyTyped unless assets.currentScreen is SearchScreen.this. That makes every key inert once the screen is left, including backspace and letters, not just Enter. A flag such as "already started" would also work, but it would still let typing edit a query nobody sees. The '\r' branch then needs its comment updated to say no second Enter reaches it. The test must set assets.currentScreen to the screen, because otherwise nothing gets handled. It should also feed a second '\r' and check that the search still starts with "lake" and no exception is thrown. This probably relies on the Enter path moving currentScreen off the search screen.